The async task inside HintView that computes the "brij" makeable contracts is named BijMakeablesAsync, dropping the "r" of "brij". The name does not match the concept it serves or its own brijMakeables field, which makes it hard to find and confusing to read. It should be spelled consistently.

Right now the method that starts the makeables computation sets mMakeablesInProgress, launches a new BijMakeablesAsync with a null int[][] argument, and returns null. The results come back through onProgressUpdate. The nested class holds a list named brijMakeables. So the class name "Bij" is a misspelling of "Brij", the term used in the list's name. Behaviour is fine. The name just disagrees with the surrounding vocabulary, and anyone searching for "Brij" misses it.

I rename the class to BrijMakeablesAsync and update the one instantiation here. I won't add an alias or keep the old name: it is a public static nested class, so no subclass or wrapper is needed. Because it is public, other files that reference HintView.BijMakeablesAsync probably need the same rename, and I should search the whole project for the old name. No behavioural test is needed. A compile of the whole project is the real check that no stale reference remains.